StringChecks and ServiceKeys have moved to new packages, checks and keys, but this file still imports them from their old locations, app.core2 and app.servicekeys. Until these imports follow the move, the file will not compile against the reorganized layout.

This file imports StringChecks from app.core2 and ServiceKeys from app.servicekeys. Those classes are being relocated to the checks and keys packages as part of a wider reshuffle. Another file already switches its StringChecks import from common to checks, which suggests StringChecks was reached under more than one path before and is now being unified. The fix is to point both imports at the new packages. I'm editing the imports rather than adding aliases or forwarding classes at the old paths, since keeping duplicates would defeat the consolidation.

The other imports nearby, such as services.ServiceProvider and the app.* entries, stay as they are. I still need to check for other files, and any reflective or string-based references, that use the old app.core2 or app.servicekeys paths. The real test is that the project compiles cleanly. Any existing tests that touch StringChecks or ServiceKeys usage in this file should still pass unchanged.